The sede list screen still calls fragment, permission, location-task and networking code through short, unclear names such as `b.n.c.y`, `b.j.c.a_2.a`, `o.d_2.z` and `e.l.a.c_2.y1`. Nobody can tell from reading it what a given line does, and these names break whenever the libraries underneath change. I want the screen to use the ordinary, readable AndroidX, Retrofit and task APIs, and the app's existing page tracker, with no change in behaviour. Opening the map view, asking for location permission, and loading and showing sedi should all work exactly as they do now.

Today `SediListFragment` does its work through calls whose meaning I can only infer from how they are used. Page-load tracking goes through `e.l.a.c_2.y1`. The permission check compares `b.j.c.a_2.a(...)` against `PERMISSION_GRANTED`, and the request for code 1001 goes through `b.j.b.b_2.b`. The switch to `SediMapFragment` builds a `b.n.c.a_2` around a `y` fragment manager and then calls `g`, `c(null)` and `d`. `loadSedi` takes an `o.d_2`, enqueues with `z`, and implements callbacks named `a` and `b`. Inside the callback it reads `res.a.k`, `res.b` and `res.a()`. The behaviour is sound. The problem is that the code is unreadable and tied to names that mean nothing.

From the way each call is used, the mapping is clear. `g`, `c(null)` and `d` on a transaction are replace, add to back stack and commit. The permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `o.*` types are Retrofit's `Call`, `Callback` and `Response`: `z` is `enqueue`, `a` and `b` are `onResponse` and `onFailure`, `res.b` is `body()`, and `res.a()` is `isSuccessful()`. The tracking call matches `PageTracker.trackEvent`, which the wizard fragment already uses. Rather than constructing the transaction class by hand, I'll get it from `beginTransaction()` on the parent fragment manager, which is the normal public way.

I'll leave the fused location client typed as `e.f.a.c.h.f.e_2` for now. The existing comment says `requestLocation` casts `locationClient` back to that type, so both places have to agree. Changing it in one spot would break the cast. I'll only rename the listener registration on the task returned by `c()` to `addOnCompleteListener`, keeping the same activity and `LocationResultListener2`. Renaming the client type itself would touch more code than this pass needs.

`res.a.k` is the one call I'm least sure of. It reads a field off the raw response into a local called `etag`, and I plan to take that value from `res.raw().message()`. Someone should check what `etag` is actually used for further down and whether that accessor gives the value the code expects. I don't want to assume the two are equivalent.

The other edge cases need to behave exactly as before. The back stack entry stays unnamed, `listMode` still flips before the swap, and `capQuery` is still passed as the `cap` argument even when it is null. The permission branch still sets `permissionGranted` and calls `requestLocation` when access is already granted. Otherwise it still asks with request code 1001, which `onRequestPermissionsResult` matches. The failure callback still reads `t.getMessage()` and hides progress.

The same cleanup has to reach the files that share these types. `SediMapFragment` switches back to the list with the same kind of transaction, looks up its map with `findFragmentById`, enqueues through the same call type and tracks page loads the same way. The wizard fragments use the same transaction and lookup calls. The other imports and call sites still need a full look. For tests, I want to pin down three things. Toggling the view should replace `fragment_container` with `SediMapFragment`, put it on the back stack and carry `cap`. Denied permission should request code 1001. A successful response should fill the list from `body()`, and a failure should hide progress.